The sensor screen's refresh code uses terse, unclear local names: `msg` for the status text view, `name1` for the editable name field, and `rbtn` for the title bar's right button. A reader has to look up each view id to work out which widget a name means, and `name1` is easy to confuse with `name`, the header label. Locals in this method should be renamed to say what each widget is. This is part of a wider naming tidy-up across several activities. The screen's behaviour must not change at all.

The method that refreshes the sensor screen shows the sensor's name in a header view called `name` and toggles the `signal` icon. It also looks up the `R.id.status_msg` text view as `msg`. It first sets that view to the sensor name or to empty text, then, when a sensor exists, replaces it with the connected or not-connected string. Further down it finds the `R.id.edit` field inside the `edit_box` group as `name1`, copies the header text into it, and enables it only when a sensor exists. Near the end, before calling `showImages()`, it shows or hides the `R.id.bar_right_btn` image button, held in `rbtn`. The code works; the problem is that `msg`, `name1` and `rbtn` do not say which widget they hold.

I'll rename them to `statusMsg`, `editName` and `rightBtn`, matching the ids they are looked up by. `name`, `signal`, `btnConnect` and `btn` already read clearly, so they keep their names. Renaming `name` as well would only add churn. The other activities in this cleanup get the same treatment: `cf` becomes `confirm`, `spwd` becomes `pwdBytes`, `noc` becomes `channelCount`, and `vx`/`x` become `oldView`/`oldItem`. Each rename stays inside one method.

Every use of each variable has to be renamed together, or the code won't compile. `statusMsg` is used at its first assignment and again inside the `sensor != null` branch. I'm keeping the odd first assignment of the sensor name to the status view, because this is a pure rename. A compile plus a quick run of the screen, with and without a sensor, is enough to confirm that nothing changed: the status text, the edit field's enabled state and the right button's visibility should all behave as before.